The practice result page and the share picture from its Share button do not name the right kind of practice. ExerciseType's server type codes are wrong: oral should be 0, unit conversion 1, knowledge usage 3. As a result, exams and the exercise scope page are labelled or fetched under the wrong type. Both should name the practice that was actually done, and the tests should confirm this.

The ExerciseType enum takes its exerciseType code to be the server's type code, and that code is also the rule type of its exams. The codes it carries for ORAL, UNIT_CONVERSION and KNOWLEDGE_USAGE do not match the server, so any lookup by code probably lands on the wrong kind. That would affect the name in text_rule_type on the result page and the keypoints the scope page requests. I am fixing the codes in the enum, and noting in its doc that the code is the rule type, rather than patching a mapping at each screen. Anything else that compares against these codes probably needs a look.

To check this from the user's side, I am adding a shared step next to the other Steps helpers. It formats question_name_format with the kind's name and asserts that the result page's text_rule_type equals it. It then clicks btn_share and waits, up to 5000 ms, for a dialog whose text_rule_type matches too. Finally it backs out of the dialog so the following test steps still see the result page. The oral, column and knowledge-usage result tests call it, with the knowledge test first waiting until the state_view is hidden. A new test checks that the unit-conversion scope lists "Convert " items and no "Add " items.